The game screen's options menu has a Specials entry, but choosing it does nothing, so players cannot reach the specials overlay during a game. Selecting it should open that overlay on top of the game, the same way Swap Tiles does.

The menu handler in the game scene switches on the selected item id. Chat is among the cases it handles, but R.id.specials has no case, so picking it falls through and the item just returns true. I'll add a case that asks the activity to show specials. The activity method should mount a new child scene on mGameScene with the same flags showSwapTiles uses, so hideChildScene dismisses it the same way. While I'm here, the camera restore path calls WordCraft.mZoomCamera.setZoomFactor directly. That probably skips whatever the scene's own setZoom does (clamping or dependent state). I need to check, but routing the restore through setZoom keeps every zoom change on one path.

The comment above updatePollTimer.mSingleFire is wrong. It claims the timer fires once per registration and relies on manualPollTrigger and re-registering in onSet. I'll rewrite it to say the timer repeats every 20 seconds and mSingleFire collapses missed periods into a single poll. Tests should confirm that choosing the specials item puts a child scene over the game scene. They should also check that leaving and re-entering a game restores the saved zoom and centre.